The manufacturer checks in the recording dialog and auto-start click handlers call an unclear helper, `n.i` from `e.g.n`, to compare strings. Readers cannot tell it is a case-insensitive equality check. These checks should use the standard, readable Kotlin string comparison, with the same behaviour as before.

Today `RecordingDialogClickListener` calls `n.i("INFINIX MOBILITY LIMITED", deviceInfo, true)` and the same for "TECHNO MOBILITY LIMITED". Only when neither matches does it call `ActivityVoiceRecording.onPlayerDialogClosed`. `AutoStartClickListener` uses the same helper to choose the Huawei, oppo, vivo, Xiaomi or samsung branch. The name `n.i` says nothing. Its argument shape and the comments suggest a case-insensitive equals, so I want `StringsKt.equals(a, b, true)` from `kotlin.text`. That is the library call with that meaning, and it makes the `true` read as ignoreCase. It is probably null-tolerant too, which matters if `Build.MANUFACTURER` is ever null.

I keep the literals exactly as they are, including "TECHNO". The comment says Tecno, but changing that string would change behaviour. I also swap the import in every file and check for any other uses of `e.g.n`. A test should confirm that a lowercase "infinix mobility limited" still skips the close call, and that other manufacturers still trigger it.